The quick-pay confirm screen no longer compiles against the restructured project. Its imports still point at the old package locations for the crypto helper, the protobuf message builder, the deposit success screen and the login input validator. It also still uses the old nested message-content builder and its old setter for the payee's member code. The screen needs to build again against the current layout. The pay request it assembles must keep the same fields and the same encryption as today, so quick payments keep working.

Right now the confirm screen builds its pay request with MbpMessage.MsgContent.Builder. It encrypts the pay password and the amount with CryptoUtils. The amount is formatted first by InputValidator.formatAmount. It sets the member code through otherUserMebCode and sends remark and optionType as plain values. The inline comment says the card number is also encrypted. That stays unchanged, so I need to check whether the card-number call matches what the comment says. The problem is that the referenced packages have moved. CryptoUtils now lives under security. The proto content type is now a top-level Content under the framework protocol package. DepositSuccessActivity moved to appmodule.deposit. InputValidator is no longer nested in LoginUtils. The same moves already appear in the sibling quick-pay screens, so I follow their pattern rather than inventing a new one.

The main edit goes beyond imports. On the new Content.Builder the payee's member code is set with mebCode instead of otherUserMebCode. That matters for correctness, not just compilation. I need to check that mebCode on the new type really maps to the field the server reads as the recipient, and that it is not the sender's own code. If it were, payments could go to the wrong account. Every other setter I keep by the same name, so each one still has to exist on Content.Builder with the same meaning.

For testing, I would pin the exact request body: an encrypted password, an encrypted and formatted amount, the recipient code in the member-code field, and plain remark and optionType. I would also check that the success path still opens DepositSuccessActivity from its new package.